Access information for an external store that contains non-ASCII characters, such as "store=täst;slot=1", has to come back whole after the configuration is saved and reopened. Nothing checks this today, so a character-handling fault could quietly corrupt the stored text.

The ConfigPaneTest test for the external-store pane already sets access information through the edit dialog and checks that "store=test;slot=1" is still in zk2.JTxtFldAddFile after a round trip. That value is plain ASCII. If the configuration is written or read with a narrow or default encoding, an "ä" could turn into two bytes or a replacement character and the test would still pass. The companion test with a non-ASCII password in the file menu suggests that multi-byte text is a general concern.

I extend the same test instead of writing a new one, because the frame, directory and PWD are already set up. I reopen "Edit...", type "store=t\u00e4st;slot=1" into the first text field of LocExtStoInpDlg, and confirm with OK. I wait until claFileDesc[0].bModified is set, so the save really has something to write. Then I call saveAndReopen and assert on the exact string in pane(frame, 0, 5). Should the assertion fail, the write or read of the access information still needs a look at its encoding.